The feedback screen no longer compiles against the current base activity and the image picker library. It should build again and behave as before: show the same feedback layout and keep the picker's 5 MB file-size limit, multi-select of up to 3 images, and compression settings.

FeedbackActivity supplies its layout by overriding a Kotlin property, layoutId, with a getter that returns R.layout.activity_feedback. It also passes an integer 5 to queryMaxFileSize in the picture selector chain. Both now seem to clash with the declarations they target. BaseVmActivity probably declares the layout as an overridable getLayoutId() method, so there is no property left to override. The picker's queryMaxFileSize probably takes a Float, and Kotlin will not widen an Int literal to Float. I will override getLayoutId() and return the same resource, and I will pass 5f so the limit stays at 5.

The sibling activities need the same layout fix, and the other picker call sites need the same 5f change, so every call site should be checked. Wrapping the values or adding a compatibility shim in the base class would only hide the mismatch. The picker settings stay the same: maxSelectNum(3), minimumCompressSize(1) and crop off. The main test is that the project compiles. After that, a quick check that the feedback layout inflates and the picker still opens with its size filter would confirm nothing else moved.